Downloading a song fails on Android 10 and later. The request targets a custom public directory, and the system rejects public directories other than the standard ones. Downloads should go to the same folder the app already builds and checks. After the app restarts, the downloaded song should show as downloaded when its folder is opened.

In DownloadSongTask, the DownloadManager.Request currently calls setDestinationInExternalPublicDir("JalvemexMusic", "xDownloads//" + fileName). The comment claims this is the same folder the code builds and checks earlier. From Android 10 on, that call refuses any public directory that is not one of the standard ones, so the download never starts there. A `file` is already built for that checked folder. I want to point the request straight at it with setDestinationUri(Uri.fromFile(file)). That way the path is defined in one place instead of being assembled a second time with the odd double slash. I still need to check that `file` really names the final target, with fileName included, and that its parent directory exists before the request is enqueued.

Separately, when the progress reaches 100 the fragment only updates the in-memory song flags. A reopened folder therefore forgets that the song finished downloading. The fragment should also store downloading 0 and downloaded 1 through the database. A test should enqueue a download on Android 10 or later and confirm the file lands in the checked folder. It should then reopen the folder and confirm the song still shows as downloaded.